The picker-mode album adapter that GallerySendAct uses only exists once the picker screen has been opened. Until then its static adapter is null, so other code such as MenuCameraAct cannot refresh the album list beforehand. The adapter should exist for the whole process and be safe to keep in a static field, without holding on to any Activity.

Right now AlbumAdapter takes a Context in its constructor and keeps it in a field. Its only use is in getView, where it inflates gallery_grid_sun through LayoutInflater.from(context). GallerySendAct builds the adapter inside onCreate and passes `this`. So the static `adapter` is null until the activity has been created once. After that it pins that activity in a static field even once the activity is gone. I want to build it once, in the static field's initializer, but there is no Context available there. The adapter really only needs a Context when it inflates a cell, and `parent.getContext()` gives one right at that point. Every GridView that hosts the adapter supplies its own Context.

So I remove the Context parameter and field from AlbumAdapter. I switch getView to use the parent's context, and make GalleryFragment construct it with just the camera-tile flag. GallerySendAct then builds its adapter statically, its `names()` returns `filenames`, and onCreate only refreshes `filenames` and reuses the adapter. I should check that nothing else in the adapter reads `context`, and that MenuCameraAct's refresh probably calls notifyDataSetChanged on this shared instance. A test should check that the static adapter is non-null before GallerySendAct starts. It should also check that cells inflate with the hosting grid's context, with one camera tile in fragment mode and none in picker mode.